The onboarding page listener gets its page timestamps from `ChartEntryUtils`, a catch-all helper that many unrelated features call. We want this listener to read the current time straight from its clock. That removes one more use of the grab-bag utility and makes the timing logic easier to follow.

Right now, when the page changes, the listener first calls `pageTracker.finishPage(vm.currentPage)` to close the outgoing page. It then records the start of the new page with `ChartEntryUtils.now(pageTracker.clock)` and only after that overwrites `vm.currentPage`. The helper is just a thin wrapper that asks the clock for the time. Other call sites across the project are moving from `ChartEntryUtils` to the helpers it wraps. Here the natural replacement is the `millis()` extension on the clock type from the commons date API, which `CandleTimer` and `closePosition` also use.

I replace the call with `pageTracker.clock.millis()` and swap the import. I keep `SummaryMapper` and the ordering exactly as they are: finish the page, stamp the new position, then set `currentPage`. The value should still be epoch milliseconds, so I should check that `now` and `millis()` agree on units and clock source. A test with a fake clock should confirm that `pageTimes[position]` gets the clock's value and that `finishPage` still sees the old page.